The two live-section network helpers in NetWorkFactory_2, the pull-to-refresh one and the load-more one, name their arguments matchId, lastId, isPrev and status. The live request does not take those values. It takes a tab id, a millisecond timestamp, a future/past flag and a device id. Because of the misleading names, callers can pass the wrong values into the wrong slots. The parameter names, javadoc and comments should describe what the live request actually expects, and behaviour should stay exactly as it is.

Right now getMatchLiveDataNet takes (context, matchId, lastId, isPrev, status, callback) and forwards the four middle values, in order, to the four-argument RequestBuilderUtil_2.getLiveData. getMatchLiveDataCalendar takes (context, matchId, lastId, callback) and forwards to the two-argument overload. The live tab is actually keyed by a tab id and paged by a millisecond timestamp, with a boolean for future versus past and a device id. So anyone reading these helpers gets the wrong idea of what to pass.

I'm only renaming: matchId becomes tabId, lastId becomes millinsecond (spelled to match what the call sites probably use), isPrev becomes isFuture, and status becomes deviceId. I'll update the @param tags and the inline comments about which getLiveData overload is used for refresh and which for load-more. The argument order, the types, the overloads called and the callback all stay the same, so the compiled behaviour doesn't change. I'm not adding new overloads or reordering arguments, because that would force changes at every caller for no benefit.

It's still worth checking that RequestBuilderUtil_2.getLiveData's own parameters really mean tab id, timestamp, future flag and device id in that order. I should also check that the callers in the live fragment pass values that fit the new names. If any caller turns out to pass a match id, that is a real bug and needs its own fix. A test could check that both helpers build the same request as calling getLiveData directly with the same arguments.